With keepAlive on, a request that fails partway, for example by a read timeout, leaves the socket open. A reply that arrives late is then read as the response to the next request. Also, when a connect attempt fails, the client seems to stay stuck on that broken socket instead of trying again. Any failed request should leave the client able to make a clean, fresh attempt.

Right now the send method closes the connection in its finally block only when keepAlive is false. If sending or getResponse throws, for example on a SocketTimeoutException from the read timeout, a keepAlive client keeps the same socket. The server's late reply is still on that stream, and the next request reads it as its own. I want to track whether the request finished normally. I'll set a flag only after getResponse returns, and close the connection when keepAlive is off or the flag is unset. I could instead close in a catch block, but that would mean catching and rethrowing several exception types. The flag also covers exceptions I don't anticipate.

getSocket has a related problem. It assigns the socket field before calling connect. If connect throws, the field holds an unconnected Socket, the null check is skipped on later calls, and every retry reuses a dead object. I'll build the socket in a local variable and assign the field only after connect succeeds. I should check that close() nulls the field, since that is probably what lets the next send reconnect. Tests should cover three things: a keepAlive request that times out must not hand its late reply to the following request, a successful keepAlive request must keep its socket, and a failed connect must be retried on the next call.